On Android 12 (API 31) and later, a big-picture notification style never shows its picture when the notification is collapsed, even when the app has asked for that. The collapsed display should follow the app's setting, so apps can opt into the collapsed preview the platform supports.

In the API 31 branch, the style calls BigPictureApi31.showBigPictureWhenCollapsed with a hard-coded false, so whatever mShowBigPictureWhenCollapsed holds is ignored. The comment above that call even records this behaviour as intended. Then it clears the content description with setContentDescription(null). The bug is simply that the stored field never reaches the platform builder. The fix is to pass this.mShowBigPictureWhenCollapsed straight through, and to update the comment to say the flag is honoured.

I'm deliberately leaving the content-description clearing as it is; this task covers only the collapsed flag. The branch still runs only when SDK_INT is at least 31, so older devices are unaffected. I should check how mShowBigPictureWhenCollapsed gets set and what it defaults to, probably false, so that existing callers keep today's behaviour. A test on API 31+ should build the style with the flag true and false and check that the resulting platform style reflects each value.